The polyphone selection dialog does not line up with its callers and the adapter it drives. The readings it receives now come in as non-null strings, so its nullable-element option array no longer fits. It should take the reading values as plain strings and keep preselecting the current reading, or the first one when none matches.

Today the dialog keeps pinyinOptArray as an Array<String?>? and setArrays takes the same type. The reading values it sends back come from the clicked span's upperLines, and the polyphone dictionary behind them produces Array<String>? with no null entries. A Kotlin Array<String> is not an Array<String?>, because arrays are invariant. So the nullable-element signature is probably what stops the activity's call from compiling. It also suggests nulls that can never show up. I narrow both the field and the parameter to Array<String>? and leave the outer nullability alone, since a character that has no readings can still give null. I could cast at the call site instead, but that would only hide the mismatch.

The selection code assigns adapter?.selectedIndex as if it were a Kotlin property. SingleChoiceAdapter seems to expose only a setter method, so I call setSelectedIndex. The fallback stays as it is: an index not found, or a null show array, means -1, and that picks 0. A test should check that a pinyinShow which matches picks its own index, and that a missing or null one picks the first option. It is also worth checking that other users of setArrays now pass non-null arrays.